The base class that the app's dialog fragments extend is named `AppListViewModel`. The name suggests a view model for app lists, but the class is a binding-based dialog fragment. Callers and subclasses such as ClickableTextFragment, SettingsFragment and ExitDialogFragment should refer to it by a name that says what it is, so the code stops misleading readers.

In ToolClickHandler, onItemChildClick builds an UninstallClickAction and types a ClickableTextFragment as `AppListViewModel<TextTripleBinding>`. It then calls showForResult on the dialog with the owner's childFragmentManager and subscribes the action. The class is used as a dialog fragment with a binding type parameter, so the current name is misleading. I am renaming the type to `BaseBindingDialogFragment` in app.ui.base3 and keeping its generic parameter and its API, including showForResult. The handler's behaviour should not change. I could drop the explicit type on the local `dialog`, but keeping it with the new name makes the intent clearer.

Every place that names the type needs updating. That includes the ClickableTextFragment, SettingsFragment and ExitDialogFragment declarations, their imports, and probably other subclasses and imports I still need to search for. Stale imports will fail to compile, so the build itself serves as the main check. A test should confirm that clicking a child item still shows the dialog and delivers the result to UninstallClickAction.